The screen-building code in this form repeats the same long incantation every time it creates a dynamic component: it wraps a single key/value pair in a full "make a dictionary" primitive call with its argument types and label. The same goes for the two branches of the card click handler, which each spell out a replace-all followed by an open-another-screen call. This makes the card-building and navigation code hard to read and easy to get subtly wrong. I want these spots condensed so each component creation and each navigation reads as one short line. The behaviour and the values passed at runtime must stay exactly the same.

Right now every call to create passes a properties argument built inline as runtime.callYailPrimitive on runtime.make$Mnyail$Mndictionary. It takes LList.list1 of a pair(...), with LList.list1(Lit52) as the type list and "make a dictionary" as the label. This happens for the "Loading collection..." label, the collection card with CornerRadius 8, its image and name, and the item card with its name, price and badge labels. Each occurrence spans two or three wrapped lines. The click handler has a similar problem. For ids containing "Collection_Card" it opens "Import98777F", and for "Item_Card" it opens "Product_Page". Each branch nests a string$Mnreplace$Mnall that strips the prefix inside a select on a global list, inside open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue, and the two are identical apart from the screen name, the global symbol (Lit45 or Lit32) and the prefix string.

Nothing is functionally broken. The problem is duplication. Every dictionary call has to carry the same Lit52 type list and the same label, and a slip in one copy would only show up on that one card. The file already has a small helper, pair, that wraps make$Mndictionary$Mnpair. The natural fit is a sibling helper, dict(key, value), that builds a one-entry dictionary by calling pair and passing the same arguments as today. I considered a varargs version that takes several pairs. Every call site here has exactly one property, though, and keeping the signature at two arguments mirrors pair and keeps the argument list identical to the current inline form.

For navigation I'll extract a static openNamed(screen, keys, id, prefix). keys is a SimpleSymbol, because the branches pass the Lit45 and Lit32 symbols to global(). The helper computes the position by replacing all occurrences of the prefix in id with "", using the same LList.list3(Lit3, Lit3, Lit3) type list. It then selects from the global and opens the screen with Lit360 and the same label. The string$Mncontains checks stay in the handler, so the order of the tests is unchanged: Collection_Card is tested before Item_Card, and the fall-through still returns Values.empty.

Edge cases to keep in mind. Values must be passed through untouched: 8L stays a long, the lookups on "Image Link" and "Name" with the "" default still go through yail$Mndictionary$Mnlookup inside the argument, and select(record, Lit37), select(record, 3L) and select(record, Lit610) are still evaluated at the call site. That keeps evaluation order the same. The record lookup happens before create is called, as it does now. In the item-card builder the early return through processOrDelayed$V between the price and badge labels must stay exactly where it is.

Nothing outside these methods needs to change for correctness. Lit52, Lit341, Lit359 and Lit360 are still referenced the same way. The frame class that dispatches to the lambdas is getting a formatting tidy at the same time, but that does not interact with these helpers. I should still take a quick look that no other caller builds dictionaries inline in a way that ought to use the helper too.

A test should pin down behaviour rather than structure. Building a collection card at a given position should produce a card id of "Collection_Card" plus the position, with CornerRadius 8, and an image and name label taken from the record. Clicking a component whose id contains "Collection_Card" should open "Import98777F" with the matching element of the collection keys. An "Item_Card" id should open "Product_Page" with the matching item key, and any other id should do nothing.